Pull-to-refresh is broken in two places. The circle list throws or misbehaves because its refresh handler expects a different fragment type. The team member list reloads with a filter that does not match the one the other team-list paths use. Both should refresh with the right fragment and filter.

RefreshListener switches on a kind and casts its target. For kind 1 it casts to LnPagerFragment, but CircleListFragment is the class that registers RefreshListener(this, 1) on its smartRefreshLayout. That cast fails at runtime, or at best never matches the fragment that actually has hasCategory and myCircleType. So I cast to CircleListFragment instead. The branch logic stays as it is: with a category it loads discover circles, otherwise it loads the user's circles of myCircleType. For the team refresh, getTeamUserList currently reads TeamActivity.memberFilter. The load-more path in ClickDispatcher2 and the tab handlers now use TeamActivity.userType as the single selection state, so refresh should read userType too. If it kept a separate field, the two paths could disagree, and it probably would not compile.

The TeamMembersFragment branch still assumes its activity is a TeamActivity, and that cast throws otherwise. I leave it alone. A test should confirm three things. A kind-1 refresh on CircleListFragment does not throw and picks the discover or mine load from hasCategory. A team refresh passes the same userType the activity holds. The first argument is false for refresh, while load-more passes true.